Three places in the app now repeat the same hand-written "observe only the answer to this request" logic. They are the free code dialog, the phone number login dialog and the benefit request in the benefits screen. Each one drops the owner's earlier observer, skips the stale value that LiveData replays at once, and then sends the request. Copies like this drift apart and are easy to get wrong. Each caller should keep today's behaviour, but the rule should live in one shared place.

Right now FreeCodeDialogFragment's click handler first calls removeObservers on getProductCodeWithPhoneNumberResponse() for the view lifecycle owner. It then attaches a new observer and guards it with a one-element boolean array, observing. That flag starts true while observe() runs, so the replayed earlier answer is ignored, and it flips to false before submitProductCodeWithPhoneNumber is called. PhoneNumberLoginDialogFragment does the same before requestProductCode, and BenefitsFragment does it on getBenefitResponse() before submitBenefitRequest. The only thing that differs between them is the LiveData, the owner and the body of onChanged.

I'll put one generic static helper on ApiViewModel, observeNextAnswer(LiveData<T>, LifecycleOwner, Observer<T>). It removes the owner's observers, wraps the caller's observer behind the same flag, and clears the flag once observe() returns. I'm making it a static utility rather than an instance method or a LiveData subclass such as a single-event wrapper. That keeps the existing MutableLiveData fields and getters as they are, and each call site only swaps its wrapper while its onChanged body stays the same. ApiViewModel will need imports for LifecycleOwner and Observer.

The helper keeps the current edge cases. removeObservers(owner) still removes every observer that owner has on that LiveData, not only the previous one. A null answer posted after the request still reaches the caller, and the null checks stay in the callbacks. A test should check three things. If the LiveData already holds a value, the callback is not called when observing starts. A value set after the helper returns is delivered exactly once. Calling the helper twice leaves only the second callback active.